The "That Tower Dive" event card has fallen out of step with the shared card code that other cards such as Randuin's Omen and the champion cards now use. It still calls the texture registry and the card helper by their old names, so it no longer fits the current interfaces and probably fails to build. It should load its 64×64 card art and run its two-target, 3-damage effect through the same names as the other cards. Behaviour must stay the same: the local side picks up to two random targets, and a replayed play hits exactly the named champions.

Today ThatTowerDive loads its art with textureRegistry.loadTexture and fetches it with getTexture, passing a key, a path and a 64 by 64 size. The card then hands the result to the image sprite. Its onPlay branches on cardHelper.receivedTargetNames. When that is null, it copies board.enemyChampions and filters the copy with filterTargets. It shuffles, trims the list to at most two, stores their class simple names in chosenTargetNames, and calls onAttackedByAbility(3, this) on each one. Otherwise it copies the received names, finds each champion with board.findChampion(name, false), hits them, and sets receivedTargetNames back to null.

The shared helper and texture registry now use different names. In the other cards, loadTexture takes a GameState.isNotified argument and is used for full cover images. Sized icon art like this goes through loadTextureRegion and getTextureRegion. The incoming target names are cardHelper.eventNames and the outgoing ones are championNames. Enemy champions and findChampion are reached through cardHelper.gameActivity rather than a board object, and the filtering step is removeUntargetable. RanduinsOmen follows the same pick-or-replay shape and is moving to exactly these names, so I want this card to match it one for one.

I could add compatibility aliases in the helper so this card keeps its old names. But the other cards are being moved onto the new ones, and two sets of names for the same state would invite a desync. One example is a play that writes chosenTargetNames while the sender reads championNames. So I am renaming the card's calls and keeping its logic as it is. The hasTexture guard keeps its key, so the art still loads once per key.

The edge cases carry over unchanged. If removeUntargetable leaves fewer than two candidates, the size checks still limit the hits to what exists, and an empty list sends an empty name array. In the replay branch, findChampion is assumed to resolve every name. A missing champion would still fail on the call, which RanduinsOmen's comment also notes, and I am not changing that here. Targets are still identified by class simple name, so two champions of the same class cannot be told apart. The reset to null must go to eventNames, or the next local play would wrongly replay stale names. Because the filter works on a copy, gameActivity.enemyChampions itself stays untouched. I should also check that removeUntargetable filters the same way filterTargets did.

A test should pin down both branches. With eventNames null, playing the card should take 3 ability damage off at most two enemy champions and leave their class names in championNames. With eventNames set to known names, the card should damage exactly those champions and leave eventNames null afterwards. A check that the card's art comes back as a region under its key would catch a texture-path mistake. Any other event cards with the same two-target pattern probably need the same renaming.